The dumper and updater classes still cast values they take from generically typed iterators, lists and enumerations, such as (IDataElement)varIter.next() or (VariableViewResult)keyIterator.next(). The collections already carry the element type, so these casts do nothing. They clutter the code, draw compiler and IDE warnings, and make readers wonder whether raw types are still in play. I want these casts gone across the address dumpers, the checker and the DWARF updater, with output and behaviour left exactly as they are.

In this dumper every loop goes over a typed iterator: Iterator<HLVariableViewBase> for view members, Iterator<VariableViewResult> for hierarchical names, an iterator yielding IDataElement for variables, and Iterator<IExecutable> for functions. Each next() result is still cast to the type the iterator already returns. The casts look like leftovers from when these collections were raw. They are redundant now and change nothing at runtime, since the compiler inserts the same checkcast either way. So dropping them cannot alter what store() receives or the order of the calls.

I could turn the while/iterator loops into enhanced for-loops, like setAllData and setAllFunctions in the ADL dumper already are, where a separate loop variable was being re-cast. Here I keep the explicit iterators, because the loop bodies are fairly involved and I want this change to stay a pure cast removal that is trivial to review. The odd leftover var.getShortName() call whose result is discarded stays as it is. It is outside the scope of this change.

The same cleanup belongs in the sibling classes. In the proof-of-concept ADL dumper, the Enumeration<String> metaKeys needs its String cast removed. The BasicChecker loop can iterate IDataElement directly rather than Object. In UpdaterFromDwarf2Impl, newobj and the getArrayRanges() results are probably typed already, so their casts go too. Before removing any cast I need to confirm the declared generic type, because a cast that is really a downcast must stay. No new tests are needed. The existing dumper output tests should pass unchanged, and a clean compile with fewer unchecked or redundant-cast warnings is the main check.